The index-letter listener on the selection location screen still uses the old text-selection interface and starts each letter touch by setting up the overlay. The other letter listener uses the shared string result callback and cancels any pending hide first. Both should behave alike.

Today IndexSelectListener implements TextSelectListener. Its onTextSelected(String) first calls location.initOverlay(). It then looks up the letter in location.alphaIndexer and only acts when an entry exists. LetterChangeListener, which serves the same role for SelectionLocation2, already implements StringResultCallback and calls a static helper on its activity that cancels any pending hide. It is probably the sidebar that calls this callback interface. If so, this listener should implement it too, or it won't plug into the same sidebar. I'll switch to StringResultCallback, rename the method to onResult, and replace the initOverlay call with SelectionLocation.stopScrolling(location). That mirrors the sibling listener rather than adding an adapter around the old interface.

The lookup logic stays as it is. A letter missing from alphaIndexer still leaves the list where it is, and the stop step now runs before that check. The inline comment that still mentions initOverlay needs a look. I also need to confirm that SelectionLocation provides stopScrolling and that the code that registers this listener accepts the new interface. A test should pin down that every letter runs the stop step first. It should also check that a present letter moves the list and an absent one does not.